The photo-picking code carries odd numbered method names. The helper's gallery opener is called `openGallery3`, and the selection dialog's listener callback is `onItemClick2`, yet there is no variant 1 or 2 of either. Anyone reading or calling this code is left guessing. Both should get plain names, and every caller and implementer should keep behaving exactly as it does now.

In `PhotoPickHelper`, `openGallery3(Activity, int)` opens PictureSelector for a single image with no camera tile. `SelectPhotoDialog.OnItemSelectListener` declares `onItemClick2(int)`, and the dialog calls it after dismissing on a tap. The helper implements that listener in two places, and so does `AbsTakePhotoActivity`. In each of the helper's two, position 0 launches the camera and any other position opens the gallery. `ScanActivity` calls `openGallery3` directly. The numeric suffixes distinguish nothing, so I'm renaming rather than adding aliases or keeping deprecated wrappers, which would only preserve the noise.

Because the interface method changes, every implementer has to change with it, or compilation breaks. The anonymous classes with `@Override` will fail loudly if I miss one, which helps. Direct callers of `openGallery3` have to be updated too. Other modules probably reference these names as well, and I still need to search the whole project for them. Behaviour must not change: the same request code is passed through, and the position-0 camera branch stays as it is. There is no logic here to test beyond a build, but a check that a dialog tap still reaches the listener would confirm the wiring.